The post-publishing screen still calls its base activity, the adapter, the status-bar builder, the logger, the image compressor and the user manager through short, unclear names such as F, W, p, c, g1, getData, removeItem, getUser, rb.b_2 and sb.f_2. The neighbouring screens (search, details, settings) now use the descriptive names of those same APIs, so this screen no longer matches the project and probably no longer builds against it. Bring it in line with the descriptive names. The behaviour must not change: image picking, the single add-slot placeholder, compression, upload, the publish result and the share flow all stay as they are.

Today FabuActivity reaches almost everything through terse identifiers. It registers click listeners with F, shows toasts with W, posts delayed work with p and opens VipActivity with c. It sets the status bar colour with g1 on a builder typed as com.gyf.immersionbar.c_2. It logs through rb.b_2.t(...).d(...) and rb.b_2.e(...), and it compresses images through sb.f_2.n(...).q(...).l(...).w(...).i(...).k(). The status bar override also carries an @o0_2 annotation imported from c.o0_2. What these names mean is unclear from the names themselves. The sibling activities already call setOnClickListener, statusBarColor, ImmersionBar, androidx NonNull and the adapter's setItems, so this file is now the odd one out.

The need is consistency with APIs that have already been renamed elsewhere. I'll map each call to the name its siblings use. That gives setOnClickListener, toast, postDelayed and startActivity(Class) on the base activity, and statusBarColor on an ImmersionBar return type marked @NonNull. On the adapter it gives getItems, setItems and removeItemAt. Logging moves to log.Logger.tag(...).debug(...) and log.Logger.error(...), and compression to top.zibin.luban.Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(...).get(). I'm doing a straight rename instead of reworking the logic, because the comments describe exact behaviour I want kept. Renaming keeps every argument and every condition in place, so the risk stays small.

Some details have to survive exactly. The delete handler re-adds the "" placeholder only when getItems() no longer contains it, so there is always one add slot and never two. In the image-select callback a placeholder is appended when data.size() <= 8, and the list goes back through setItems. Before the upload the placeholder is stripped from a copy of getItems(). The compression keeps ignoreBy(100), the cache "luban" target directory and the filter that excludes empty paths and anything ending in ".gif", ignoring case. The cancellation check still happens once per file. The per-file log messages keep their text, including the success message that goes through error.

The user-manager call changes from getUser to getUserStore both when saving the token and when re-reading uiAppInfo. The order matters: save first, then re-read, so the upload token is present before fabu_JsToken runs. The settings screen already uses saveUserStore on UserManager, which fits this naming, but I still need to check that getUserStore returns the same type that UserStore.save and uiAppInfo expect.

Other things need a look before I'm done. The Logger class in the log package has to offer tag/debug and error with the varargs format form used here ("%s", 15). The adapter must expose removeItemAt, getItems and setItems, and the cast of getItems() to ArrayList passed to ImageSelectActivity.start must still hold. The base activity must provide toast, postDelayed and startActivity(Class). The imports should lose c.o0_2 and gain androidx.annotation.NonNull. The Luban dependency has to be on the classpath under top.zibin.luban. Other files in the same rename sweep probably depend on these same members being in place.

For tests, I want to pin down behaviour rather than names. Deleting an image keeps exactly one placeholder. Picking eight or fewer images appends one placeholder, and picking nine appends none. The upload list never contains "". An empty input shows the "还是说点什么吧!" toast and returns without sending. A successful publish with code 1 shows "发布成功！", returns the result with the "updata" extra and finishes. The share callbacks run their return handlers after the 1000 ms delay.